Images loaded from the network in the full-screen message view, and in the list adapters and other detail screens, sometimes never appear, and the downloaded file is not saved. The load should reliably reach its callback so the image shows and is cached on disk.

In FullNew, when sdcardPermission is not 1, or when the local file is missing and internetMode is 0, the code makes messageImage visible and calls Picasso with NO_CACHE into `target`. Picasso keeps a Target only through a weak reference, so if nothing else holds `target` strongly, it can be garbage-collected before the download finishes. Then onBitmapLoaded never runs, the image stays blank and the save step never happens. The fix is to tie the target's lifetime to the view it fills by storing it as the view's tag just before the load. I could keep it in a field instead, but the tag ties it to the view that is drawn and works the same way in the adapters' view holders. The same two-branch pattern exists in FullinfoMessg and FullinfoFavert, and single branches exist in NewsAdapter, MessageAdapter and MessageAdapter2, so each gets the same line.

A test should run with the network branch, force garbage collection while the load is in flight, and check that the image still shows. Picasso's singleton lives across tests, so the test host's freshProcess has to clear it through reflection so each simulated process starts without an image loader left over from an earlier one.